The load-or-new screen positions its title, its question text, its load and new-game buttons, and its back button using a bare number as the alignment argument to setPosition. Nothing at the call sites says that this number means "centre the actor on this point", so a reader has to know libGDX's alignment bit values to understand the layout. Please make these calls say their intent plainly, the same way the rest of a libGDX codebase normally would. Every element should land exactly where it does today. This is a readability fix only, with no visual change.

In LoadOrNewScreen, each actor is placed with the three-argument form of setPosition. It takes an x, a y and an alignment int, and every call passes the literal 1. The screen has five such calls: the TextLabel title, the question TextLabel shown when save data exists, the loadGame and gameSaveButton LabelButtons, and the AnimatedImage back button. In libGDX's Align, center is the value 1, so each of these actors is centred on the given coordinates. The behaviour is correct. The problem is that the literal hides it: someone reading 1 could take it for a flag, an index or a bottom-left default.

The fix is to reference com.badlogic.gdx.utils.Align and pass Align.center at each of the five call sites. Align.center is a compile-time constant equal to 1, so the resulting values are identical and the layout cannot shift. I prefer this to a file-local constant or a helper such as a centerAt method. Align is already the library's vocabulary for this argument, and anyone who knows libGDX will recognise it at once. A wrapper would add a layer for a one-token change. The only other edit the file needs is the Align import.

A few points of order are worth noting, although they do not change. Back is positioned before setScale is called, and loadGame and gameSaveButton are added to root before being positioned. Whether that ordering affects how centring interacts with scale depends on how TextLabel, LabelButton and AnimatedImage report their size and origin. I'm not touching that, because the aim is strictly to name the constant, not to rework placement. I also leave the coordinates alone, including the back button's use of region width and height times uiScale. I'll search the other screens for setPosition calls that pass a bare alignment literal. The task covers only this screen, though, so any similar spots elsewhere are probably a follow-up rather than part of this edit.

There isn't much for a test to pin down beyond "nothing moved". If screen layout can be checked headlessly, a useful assertion is that after construction each actor's getX(Align.center) and getY(Align.center) match the coordinates passed in. That would catch any accidental switch to a different Align value. Otherwise, a quick manual check that the title, question, buttons and back button sit where they did before is enough, since the compiled values do not change.